The three coordinate-building methods on Formatter take two strings named v1 and v2. Callers and IDE hints cannot tell which argument is latitude and which is longitude, so swapped arguments are easy to write. The parameters should say what each value is, with no change in behaviour.

Right now toCoordinate, toCoordinatePair and toCoordinateFromStrings each take (String v1, String v2) and pass both straight to makeCoordinate in the same order. The names say nothing about meaning, and that is the whole problem. I am assuming makeCoordinate treats its first argument as latitude and its second as longitude. That assumption needs a check against its body before I rename anything, because naming them the wrong way round would be worse than the opaque names.

My plan is to rename the parameters to latitudeValue and longitudeValue in all three methods. Each body stays a single delegation with the argument order unchanged. Parameter names are not part of the Java call signature, so callers need no edits, and behaviour does not change. I am not merging the three near-duplicate methods, because they are public and callers probably use all three names. A test only needs to confirm that all three methods still return the same Coordinate as makeCoordinate does for the same two strings.